The codebase carries many explicit casts that the compiler already knows are unnecessary. Examples are casting values fetched from typed maps to the map's own value type, or casting a String to String. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the project without changing behavior, so real warnings stand out.

In CallStepCallableTask, each exception handler walks `this.connectionHM` and closes every connection. It casts each value from `get(cHMK)` to `Connection` first. The loop over `keySet()` yields Strings and the element is assigned straight to a Connection, so the field is probably declared with `Connection` as its value type, which makes the cast redundant. Dropping it leaves the generated code and runtime behavior unchanged. If the field turns out to be raw or Object-valued, the build will fail, so I should confirm the declaration compiles. The same pattern shows up in the other handlers of this file and elsewhere: `(String)` on `System.getProperty`, `(DebugInfo)` on typed `debugSockets` lookups, and the `(HashMap<String, Object>)` cast on `future.get()`.

I remove only casts that are truly identity conversions. Casts that narrow from Object stay, such as the cast of `returnHM.get("connectionPool")` or the ArrayList cast in SAManager, because they are needed. Other cleanup is out of scope: closing connections inside the loop, null checks on `conn`, and the handling of a close that fails. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing suite passing unchanged, is what pins it down.